ManagedResource is currently tied to a custom resource scope and exposes project-local state and delegate types. It should plug directly into the datatransport runtime, so callers can get the real TransportRuntime and closing the resource closes the underlying event store. It should also be a single shared instance.

Right now ManagedResource carries the custom @ResourceScope annotation. getState() returns a RuntimeState, and the package-private getDelegate() returns a ResourceDelegate, which close() shuts down. Those two types are probably thin wrappers around the transport runtime and its persistence layer. Keeping them means extra indirection that every consumer has to unwrap. So I'm changing getState() to return TransportRuntime and getDelegate() to return EventStore. close() keeps calling getDelegate().close(), which now needs EventStore to be Closeable; that needs a check. I'm also replacing the custom scope with javax.inject.Singleton so the component treats the resource as one per graph and doesn't need its own scope annotation.

Every concrete subclass in package o has to change its overrides to the new return types. The Factory and any DI module or component that binds ResourceScope need a look too, as does any leftover use of RuntimeState or ResourceDelegate. A test should check that close() closes the EventStore and that the injected instance is the same one each time.